The tasbih list activity, like several other activities, still wraps its view lookups in explicit casts to TextView, ViewGroup or the recycler view type. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, the activity looks up tvTotalTasbih, tvTotalTimeSpent and frgTasbihList, and each result is cast to the field's declared type. Inside the ItemBinder, mainLayout is cast to ViewGroup in the same way. The item binder already fetches tvChapter and _id without casts, so the code is inconsistent. Since findViewById infers its return type from the assignment target, dropping the casts leaves the same types. The field types and the local ViewGroup declaration still decide what is expected, and a wrong view class would still fail at runtime with a ClassCastException, just as it does now.

Other ways to tidy this, such as view binding, would reach much further than this cleanup. The same cast removal is happening across other activities, so this file just needs to match them. After the edit I should check whether any import is now used only by a removed cast. Those imports are probably still needed for the field declarations, but it is worth a look. There is no behavioural change to test. A successful build and the screen still opening with its counts and list showing is enough.